Our custom views are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). The platform now infers the return type, so the casts are redundant noise and draw lint warnings. They should go across the views, with no change in behaviour.

In OrganizerTravelView's init, after inflating the layout, the code looks up the distance TextView and the RecyclerView with explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so both casts add nothing. The same pattern appears in sibling views like OrganizerParkingView, OrganizerWeatherView and MiretteCardView, so I am cleaning them all in one sweep rather than file by file.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now as an implicit cast at the assignment. The one place to watch is where the result is passed straight into a method instead of being assigned, because inference can fail or pick View there. Here both results are assigned to typed variables, so that is not an issue. There is nothing new to test. The project compiling and the existing screens inflating normally is enough.